Editing an existing shop activity misbehaves in several ways. Opening it for edit shows the saved distribution checkbox, but the value sent on save is not the saved one unless the user taps the box again. Greyed-out spec rows that cannot take a price block the save with the missing-price toast. If re-picking goods returns nothing or fails, the selection ids still change and no error is shown. Coupon rows can act on the wrong item after the list shifts. Saving an edit should send exactly what the screen shows, and a failed goods lookup should be reported.

In getShopActivity the loaded details drive cb_add_activity through setChecked. The checkbox listener only writes distribution when buttonView.isPressed(), which keeps programmatic checks from counting as user taps. As a result, loading details never touches the distribution field. The box shows the server's value while the field keeps whatever it held before. updateShopActivity then sends that stale value. I want to keep the isPressed guard, since it correctly keeps the listener from reacting to code. The loader should assign distribution itself ("1" or "0") next to each setChecked call, and the listener comment should say that this is who sets it.

updateShopActivity walks specHolderList and requires a price on every row. renderGoods marks greyed rows, the clickable ones or those with activityGoodsStatus "1500", by giving them an empty tag. formateData and creatShopActivity already skip empty-tag rows. The update path does not, so a greyed row with no price trips the toast and nothing is sent. I will skip rows whose specId tag is empty, checked with Util.isEmpty, before the price check, matching the create path. The comment in the greying code should then list updateShopActivity among the skippers. The price check still applies to every tagged row.

The goods picker result handler overwrites idString before calling findSepcList. If the response comes back with an empty goodsList, the old goods stay on screen but idString already names the new selection, so later saves or re-picks use ids that don't match what is shown. I will hold the new value in a local final newIdString. It gets committed to idString only inside the non-empty branch, together with goodsListBeans. onFailure is currently empty, so a failed lookup looks like nothing happened. It will show failedData.message through ToastUtil, as other calls probably do.

When loading details with a non-empty goods list, addView renders the goods, but the item_addgoods entry is left as it was. I plan to call getView(item_addgoods, false) right after addView. I still need to confirm what getView's flag means for that row. My intent is that the add-goods entry ends up in the same state as after goods are chosen. An empty goods list keeps leaving the section and goodsListBeans untouched.

In the coupon adapter, onBindViewHolder captures position in the click listeners for itemView and the delete imageView. After notifyDataSetChanged or list changes, a stale position can clear or open the wrong coupon. I will make holder final and read holder.getAdapterPosition() at click time. That is the smaller fix compared with rebinding or storing tags. It is worth checking that getAdapterPosition never comes back as NO_POSITION during these clicks. That is probably fine, since the clicks happen on bound, visible rows.

Tests should cover several cases. Loading an activity whose distribution is "1" and saving without touching the box must send "1", and "0" likewise. Editing with greyed spec rows left blank must save without the toast and without those rows in the payload. An empty findSepcList response must leave idString unchanged, and a failure must show the message. Deleting a coupon after the list has changed must clear the tapped row's couponId.